Face cropping in FacePrivacyImpl fails when the detector returns a box that reaches past the edge of the frame or has zero width or height. Bitmap.createBitmap rejects the resulting arguments, so a face near the border or a degenerate detection breaks processing of the whole frame. Every detected face should get a cropped image that stays inside the frame, even when its box is slightly out of range or empty.

Right now the loop turns each box's normalized minx, miny, maxx and maxy into pixels by multiplying by the bitmap's width and height, then hands the result straight to Bitmap.createBitmap. Nothing keeps those numbers in range. A negative minx gives a negative dx. A box running off the right or bottom edge gives dx + width larger than the bitmap. A box with maxx equal to minx gives zero width. createBitmap rejects each of these, so one bad detection is enough to break the loop and leave the remaining faces without a setFaceImg result. I could skip invalid boxes, but then a face would have no image, and code that reads it later would probably have to cope with a null. Clamping keeps every face cropped.

I clamp dx to between 0 and width - 1, and dy the same way against the height, so the origin is always a real pixel. After that I clamp the width to between 1 and bitmap width - dx, and the height the same way, so the crop is never empty and never overruns. A box lying entirely past the right or bottom edge collapses to a one-pixel crop at the edge. That is a little arbitrary, but createBitmap accepts it. I update the comment to match. A test should check negative coordinates, a box with maxx above 1, a zero-size box, and an ordinary in-frame box, whose crop should be the same as before.